The Java predicate adapter's and, or and negate route through helper entry points whose names do not match the helper's own and, or and negate. A sibling adapter even had and and or swapped. Composed predicates should combine and negate correctly and consistently across adapters.

Today JavaPredicateAdapter.and calls PredicateHelper.andOf, or calls orOf, and negate calls wrapNot. PredicateHelper exposes and, or and negate. Its and builds a PredicateAdapter with the trailing 1 that selects AND, or passes 0 for OR, and negate builds a MatcherPredicate of kind 2, which hands the wrapped predicate to the negating test helper. The sibling PredicateAdapter used orOf inside and and andOf inside or, with comments admitting the inversion. Having two sets of names invites that kind of mix-up, so I am pointing every adapter at and, or and negate, fixing that sibling at the same time. I prefer this to keeping the older names as aliases, which would leave the confusion in place. Whether andOf, orOf and wrapNot have other callers still needs a look.

Both and and or call Objects.requireNonNull on the second predicate, so passing null should throw straight away rather than fail later in test. A test should check that a.and(b) is true only when both are true, that a.or(b) is true when either is, and that negate inverts the result. It should cover JavaPredicateAdapter and PredicateAdapter, and also check that a null second argument throws NullPointerException.